In the room chat adapter, the listener that handles the support and oppose vote buttons is called `gameActionListener`, and its setter is `setGameActionListener`. The name hints at general game actions, but the listener only ever receives vote clicks. Readers mix it up with the game-mode listener. Rename it after what it does, with behaviour unchanged.

Today `RoomChatAdapter` keeps a `ChatToolbarListener` field named `gameActionListener`, set through `setGameActionListener`. Its only use is in the click handlers for `R.id.btn_support` and `R.id.btn_oppose`, which null-check it and then call `onSupportVote` or `onOpposeVote`. It sits next to `punishmentListener`, typed `GameModeListener`, and is set in the fragment beside `setGameModeListener`. The "game" wording therefore blurs two different roles. I'm going with `voteListener` and `setVoteListener`. These say exactly what the callback is for, and I keep the `ChatToolbarListener` type so callers still pass the same object.

This is a pure rename. The null checks and the two callbacks stay the same, so behaviour can't change. The other thing that has to change is the caller. `RoomChatFragment` passes `this` through `setGameActionListener`, so it moves to `setVoteListener`. I should also search for any other caller of the old setter, since a missed one is a compile error rather than a silent bug. If there is a test, it only needs to check that a click on each vote button still reaches the matching listener method.